The information pages have gaps that nothing checks today. The share button on the registration-flow guide page and the share and WeChat buttons on the home web page should share the address of the page being shown. The home screen's disclosure shortcuts pass a disclosure type to the information screen, and that screen should open on the matching tab. Entries in the laws-and-regulations tab should open a detail page titled 法规详情. Users rely on each of these, so each needs a test that fails if it breaks.

The info-pages test already opens `Information2Activity` and clicks an image on one tab. It opens the registration-flow guide and checks that its WebView loads a URL ending in `noviceProcess?type=1`. It also opens `HomeWebActivity` with a url and title. What it never checks is what the share buttons send, whether an `IfmType` extra picks the starting tab, or what the regulations tab opens. I need to confirm the app code for each of these. Wherever it falls short, it needs fixing at the same time so the new assertions hold.

For sharing, I plan a small static helper beside `page`. It clicks the view and takes the next started activity from the Robolectric shadow. It reads the wrapped intent from `Intent.EXTRA_INTENT` and returns its `EXTRA_TEXT`. This assumes the screens start a chooser around an `ACTION_SEND` intent. If a screen starts the send intent directly, the inner intent is null and the helper throws. That is a fair failure, but I should check each share handler actually uses a chooser. I assert with `endsWith` on the URL, not equality, because the shared text probably puts a title or slogan before the link. On `HomeWebActivity` I check both `top_right_ll` and `wechat_linearlayout`. Both should share the page's own address, `https://www.platform.example/a`. The guide page should share the same `noviceProcess?type=1` address that it loads.

For the disclosure shortcuts, I open `Information2Activity` three times with different `IfmType` values. Each time I read `getCurrentItem()` on the `pager`. The mapping is not simple arithmetic: "16" should land on tab 7, "6" on tab 6, and "7" on tab 1. Testing several values, including one whose tab index differs from its number, catches a lookup that just parses the string into an index. Each case gets a fresh activity, so a tab left selected by an earlier case cannot leak into the next.

For the regulations tab, I stay in the existing information test. I click the `btn10` radio button to switch tabs, then click `ifm10_text1`. The result should be an `OperationGuideDataActivity` whose texts include 法规详情. This only works if the radio button really switches the pager and the tab's fragment is laid out under the activity's view tree. `click` finds views through the activity, so I need to check that.

Elsewhere, other tests in the suite are being tightened the same way. A protocol check in the lending bills test now looks at the opened activity instead of raw extras. `LendingBillsJobTest.text` becomes public so tests in another package can reuse it. No existing assertion in this file changes. The new checks pin down the shared link, the starting tab for each type, and the regulations detail title.